The collection helpers in the corelib utils package are being folded into one shared common-utilities class, and the separate collection helper class is going away. The search result list adapter still calls the old class to build each item's site list, so it will stop compiling once that class is gone. It should use the shared helper, and the site lists must behave exactly as they do now.

In the search result list adapter, CollectionUtils.toArrayList(selectSites) is called in three places. The first builds the site list for an app row, which then gets an AppBean carrying the holder's layoutPosition. The other two build the lists for linkA and linkB, which get the fixed slots 0 and 1. Each list is created only when the item has none yet, and is then stored back on the item. Other adapters, view models and activities are moving their isEmpty, size and similar calls to CommonUtils, so this file must follow. The CollectionUtils import goes, and I still need to confirm CommonUtils is imported here.

I could swap in Kotlin's ArrayList(selectSites) or toMutableList(). That would make null selectSites behave differently and split this file away from the single helper everyone else uses, so I keep the call shape and change only the owner. The result must still be a fresh mutable ArrayList, because add is called on it right away, and I need to check that the new helper copies rather than wraps. A test should check three things. An app row and both link slots get selectSites followed by exactly one AppBean with the expected name and position. The shared selectSites is not changed. A second bind reuses the stored list instead of adding another entry.